In HolderGps, the parameter of no_gps_coordinate is called gps_status, which reads like a status code. It is really the number of seconds without a GPS fix, shown after the icon. The name should say that, so callers and readers are not misled.

no_gps_coordinate takes an int and a force flag. It sets textNoGPS to a "Нет сигнала GPS" message with either 🛰 or ⚠️, followed by Utils.secondsToString of that int, and then makes the view visible. The int is always passed to secondsToString and nothing else, so it is a duration. The doc comment says so too. Calling it gps_status suggests an enum-like state and invites callers to pass the wrong thing.

I'll rename the parameter to wait_seconds and use the new name in both branches. Behaviour stays identical: the same strings, the same icon choice on force, the same visibility change. A parameter rename doesn't affect Java callers, so no other files need edits. The Javadoc still mentions gps_status, though, and should probably be updated to match. There is no logic here for a test to pin down beyond the existing text output.